The grade detail dialog's term grid computes its spacing through a density-conversion call on the shared app helper. That helper is being trimmed, so the dialog should stop depending on it while still showing terms in a three-column grid with even gaps.

Right now `GradeDetailDialog` converts 6 dp to pixels with `AppHelper.dpToPixels(appContext, 6)`. It passes the result twice into `TermCodeAdapter.GridSpacingDecoration` alongside the span count of 3. That call is the only reason the dialog imports `AppHelper`. If I drop that dependency, the dialog no longer breaks when the helper's conversion method is moved or removed elsewhere in the project.

I'll pass fixed values of 20 for both spacing arguments, which are probably the horizontal and vertical gaps. The alternative is to inline a conversion using display metrics, but that would just recreate the helper locally. The trade-off is that 20 is a raw pixel value: the gap no longer scales with screen density, so it looks tighter on high-density screens and wider on low-density ones. I still need to check `GridSpacingDecoration` to confirm it treats these arguments as pixels. I also need to check whether other callers of `dpToPixels` need the same treatment. A check should confirm that the three-column grid still renders with equal gaps and that the dialog builds without the helper import.